The methods in the metadata manager that fetch nodes, editorials, carousels, channels and programs all take a trailing string identifier that they simply forward. Its name is inconsistent: sometimes universeID, sometimes universeId, and in one service method sortRequest. The sortRequest name is plainly wrong for a value forwarded where sibling methods pass an identifier. Anyone reading or calling these methods has to guess what to pass. I want this parameter to have one clear, consistent name across all of these methods, with no change in behaviour.

Every fetch method in this manager comes in one of two shapes. The service-action methods hand their arguments straight to serviceMethods. The interactor-facing methods call metaDataInteractor inside a try/catch, print any exception and return an empty Nodes, Channels or Programs. Both shapes take a final string identifier and pass it through untouched, in the same position, to the layer below. The manager itself never reads or interprets it.

The problem is the name. The same value is called universeID in most service methods and in the node and carousel getters, universeId in the channel and program getters, and sortRequest in serviceActionGetNodesForMetaDataAndParentNodeId. That last one is misleading. The value lands in the same slot where getNodesForMetaDataAndParentNodeId below receives an identifier, so a reader would think a sort key is expected. The universe wording is also narrower than the role the value probably plays. It reads as the context a request is made in, not strictly a universe. I should still check the call sites to confirm that.

Leaving universeID in place would be the least churn, since it is already the most common name. But it would keep the narrow meaning, and it would still need the casing fixed and the sortRequest outlier corrected. Picking a single neutral name, contextId, and applying it to every one of these methods fixes all three problems at once and matches what the value is for. It is also better than adding a comment, which would leave the misleading identifiers in the signatures.

The rename is purely local. Java parameter names are not part of a method's signature for callers, so no call site has to change and the public method names stay the same. The methods that take no such identifier are left alone: serviceActionGetPromotionsForMetaDataAndParentNodeId, serviceActionGetEPGChannelProgramsForChannelAndMetaData and serviceActionFetchAppContent. The existing comment on getNodesForMetaDataAndParentNodeId about exceptions yielding an empty Nodes still holds. The catch blocks and fallback returns are unchanged.

The real risk in a rename like this is an argument order slip. A delegate call could end up passing parentNodeId where the identifier belongs, or the position int could shift in serviceActionGetEditorialsForMetaDataAndParentNodeId. I need to keep every forwarded call in its current order: metadata, then the parent or channel arguments, then contextId, then position where there is one. The array variant, getAllChannelsCurrentProgramsForMetaData, must keep channelsIds ahead of the identifier. It also still delegates to getAllChannelsCurrentProgramForMetaData, singular, on the interactor, and that call must stay as it is. Whether serviceMethods and MetaDataInteractor should get the same naming is a separate question. For now I only touch this file.

Since behaviour should be identical, the test to write is a forwarding check rather than a functional one. With a mocked metaDataInteractor and mocked serviceMethods, each method should pass the exact identifier it receives, unchanged and in the right argument position, to the matching method below. The interactor-facing methods should still return an empty container when the interactor throws. Running the existing suite should confirm nothing else moved.